The cart screen has fallen out of step with the reactive and presenter APIs it relies on. Its wrapper signal and subject types (CompleteSignal, EventSubject) are being retired in favour of the RxJava types they correspond to. The presenter-side subscription helpers and the cart subject and view-state field have also been renamed. The fragment should keep its current start-up behaviour: attach the view, load the cart (using the cached cart when one exists), and push results to the presenter while the view is started. It should compile against the updated APIs without any change in behaviour.

In onStart-time setup, the fragment attaches the presenter and starts a single subscription seeded with CompleteSignal.INSTANCE. It then subscribes a ResultPeek over presenter.cartSubject to a CartResultHandler. After that it builds the cart-loading chain from cartUpdates().firstResult(), falling back to viewState.cart when present, and finally feeds loaded carts into the subject through a CartFunctionReference that names EventSubject's onNext. These all depend on the signals and subjects wrappers and on presenter members that are being renamed elsewhere. So this file no longer lines up with them.

I keep the local names CompleteSignal and EventSubject as import aliases instead of rewriting every use site. CompleteSignal becomes RxJava's CompletableEmpty and EventSubject becomes BehaviorSubject. That keeps the edit small and leaves the EventSubject::class.java reference in the function-reference constructor valid. I probably need to confirm that BehaviorSubject's onNext signature matches the "onNext(Ljava/lang/Object;)V" descriptor string passed there. Because the seed is now a Completable, the first call has to go through subscribeCompletable rather than subscribeSingle. The two generic subscribe calls become subscribeWithDefaults, cartSubject becomes cartStateSubject on both the presenter and the loader, and viewState.cart becomes viewState.cartUiModel. One edge case is that a BehaviorSubject replays its latest value to new subscribers. That probably matters if attach and detach happen repeatedly across onStart and onStop, so I want to check that cartStateSubject is actually created as a BehaviorSubject on the presenter side.

The presenter, view-state and base-presenter changes live in other files and need to land together with this one. A test should show that starting the fragment with a cached cart uses only the first update and falls back to the cache. Without a cached cart it should refresh first. In both cases the loaded cart should reach CartResultHandler through cartStateSubject.